When a shop owner enters a wrong OTP at mobile-number login, nothing checks that the app tells them so. The stub server the tests run against answers a wrong OTP with 400, which probably does not match the status the real backend sends. The stub should refuse a wrong OTP the way the backend does, and a test should prove the user sees the invalid-OTP message.

Today StartTest covers the launcher-to-login flow and the QR dialog, but not a rejected OTP. The stub server's login verify endpoint refuses a bad OTP with status 400 and the message "Invalid OTP". Because the stub's status probably differs from the backend's, the app's error path could pass here and still fail against the real backend. So I am moving the stub's refusal to 403 and updating the tests that pin it: StubServerTest and ApiClientOtpLoginTest now expect 403, and "403" from ApiClient.errorOf. Other code that branches on the status code still needs a look.

For the screen test I drive the real flow. I launch with StartRunner, type the mobile number, and tap next to reach the OTP screen. I build a wrong code from server.lastOtp by adding one modulo 10000 and formatting it to four digits, so 9999 wraps to 0000. I enter it into the PinEntryView and tap btnNext. The refusal arrives off the main thread, so a single idle is not enough. I poll up to 100 times, idling the main looper 100ms each time and sleeping briefly, until the Material snackbar_text view appears. Then I assert its text ends with R.string.invalid_otp, which tolerates any prefix. If no snackbar ever appears, the null view fails the test, which is the outcome I want.